The map code in MainActivity is hard to follow because it is padded with throwaway locals. Coordinates are copied into separate lat and lng variables only to build one LatLng. A nullable map update is declared as null and then assigned on the next line. A `let` block wraps a single call. This noise hides what the fitting and centring logic actually does. I want these spots tidied so each step reads directly, with no change in behaviour: same bounds, same filtering of 0.0 positions, same centring and zoom on car or track clicks.

The activity touches coordinates in several places. In the map-loaded callback, it builds bounds and applies them through `mBaiDuMap?.let { it.setMapStatus(...) }`. `convertGps` pulls `trackBean.lat` and `trackBean.lng` into locals, wraps them in a LatLng, and passes that to `Utils.gpsConverter`. The bounds-fitting block copies `bean.bdLatLng` into a local before adding it to `points`. It also declares `mapStatusUpdate` as a nullable var set to null and assigns it right after. The selected-car lookup builds `bdLatLng` through three intermediate locals. The two click listeners each split `data.lat` and `data.lng` out before converting. None of these locals is used more than once.

The clutter has no functional purpose. It only adds lines between the data and what is done with it. So I'm inlining each single-use value at its one use. I'm replacing the `let` with a plain safe call, and I'm collapsing the null-then-assign into one initialised declaration. I'm keeping `mapStatusUpdate` as a var because the zoom-out step after fitting probably reassigns it. Its inferred type becomes non-null, which `setMapStatus` accepts.

The two click listeners share the same convert-and-centre sequence, so a shared helper is tempting. That would change structure rather than just remove noise, so I'm leaving it for later and only shortening each listener in place. I'm also keeping the explicit `LatLng?` type on the `convertGps` result. `gpsConverter` can return null there and the null check depends on it.

Things to keep intact: argument order must stay lat then lng everywhere I inline, because swapping them would quietly misplace every car. The `bean.lat != 0.0 && bean.lng != 0.0` guard must still wrap the `points.add`. The `mTrackBean?.vkey == bean.vkey` match still assigns the raw, unconverted coordinates to `bdLatLng`, as before. The zoom-18 check in both listeners stays as it is. The vehicle track screen has the same kind of clutter, a local alias of `mCurrentOverlay` and a temporary LatLng in `gpsConvert`, so I'm cleaning that up alongside. Its date list setup also has a brace placement I'm straightening so the adapter fill and scroll run once after the list is built.

Since behaviour should not move, any check should confirm parity. The fitted bounds on the main map should still exclude 0.0 positions. Converted coordinates should still land in `bdLatLng` for each track bean. Clicking a car or a track entry should still centre on its converted position and zoom to 18 when the map is not already there. Polling refreshes should still centre on the remembered car rather than fitting all of them.